The import block at the top of the group settings fragment test class is disorganized. Imports seem to have been appended wherever they were needed as tests were added, so Android, AndroidX, Robolectric, JUnit, java.* and project imports are interleaved in no order. Static imports are scattered through the block, and the Intent import sits alone after the Robolectric group. This makes the header hard to scan and invites merge conflicts and duplicate imports. I want the imports grouped and sorted consistently, like the rest of the codebase, without changing any test behaviour.

Right now the file opens with a short, tidy run of imports: a few static JUnit asserts, Context, View and TextView, RecyclerView, and the project's own classes. After the org.junit.Test import, though, there is a long unordered tail. It holds Bitmap, Canvas, MotionEvent, LinkedHashSet, Set, AlertDialog, SearchView, Toolbar, several Robolectric shadows, pbxstandin.Model, Files and File, and more static asserts plus shadowOf, all sitting ahead of the regular Robolectric runner imports. The Intent import is stranded on its own at the very end. Nothing is broken; it is purely a readability and maintenance problem.

I'm going to reorder the block, not prune it. Every import that exists today stays, because I haven't checked which ones the test bodies actually use, and removing one could break compilation. Unused-import cleanup can be a separate step once I've confirmed usage against the whole file. I'll follow the layout the top of the file already suggests. Static imports come first, sorted, with assertArrayEquals and assertFalse slotted among the other asserts and shadowOf after them. Then come android.*, then androidx.*, then the com.synetia project imports, and then org.* with the Robolectric shadows placed alphabetically after the controller import. After that comes java.*, and pbxstandin.Model goes last in its own group because it belongs to neither the Android nor the project namespace.

There are a few edge cases. org.junit.Test already sits before org.junit.runner.RunWith, so that pair reads correctly once the clutter between them is gone. I need to make sure nothing is duplicated by the merge. For example, the static assertEquals and assertTrue already at the top must not be added a second time. The unchanged project imports between RecyclerView and org.junit.Test stay where they are. No other file needs to change.

Because this is only import ordering, no new test is needed. The check is that the class still compiles and that the existing GroupSettingsTest cases pass exactly as before under the Robolectric runner. That confirms no import was lost and no symbol resolves differently.